The import task for subscriptions carries its own long routine for fetching a podcast's cover image. It follows redirects, picks a file name, creates the image folder, writes the file, makes the small and medium copies, registers the file with the media store and records the channel's image path and data usage. Other parts of the app probably need the same image download, and keeping separate copies means fixes land in one place and not the others. The import should use one shared image download that behaves the same wherever it is called.

Right now `downloadImage` in the import task does everything inline. It opens an `HttpURLConnection` and follows HTTP_MOVED_TEMP and HTTP_MOVED_PERM by hand, at most 5 times, because the connection won't cross between http and https on its own. It returns false on anything but HTTP_OK. It takes the file name from Content-Disposition when "filename=" appears at an index above 0, and otherwise from the last URL segment. It strips the name to its last path component and rejects an empty name, "." or "..". Then it builds the `_sm` and `_med` names from the suffix, creates the image directory with a .nomedia marker, and copies the body in 4096-byte chunks. Finally it writes the 100x100 and 250x250 resized copies, scans the file into the media store, closes streams and connection, and updates the channel image path and the data usage statistics.

None of that depends on the task except three things: `context`, `chan_id`, and the two AsyncTask hooks it uses, `isCancelled()` and `publishProgress`. I'm moving the shared utility helpers into one static class, `Utils`. I can do the same with the image download: the method becomes a one-line call to `Utils.downloadImage(context, chan_id, urlString)`, and the private wrapper keeps its signature. That way callers inside the task don't change. It fits the same pass where `SubscribeFragmentSearchTab.getStringFromInputStream` starts delegating to the shared reader instead of keeping its own copy.

I could instead keep the code here and have other callers reach into this task, or pass the task in so the helper can check cancellation. Both tie a general download routine to one AsyncTask subclass, which defeats the point. A static helper that takes a context and a channel id is the simplest shape that any caller can use.

That choice has a cost I should state plainly. A static helper can't call `isCancelled()`, so cancelling the import no longer stops an image download mid-stream. The doc comment on `downloadImage` must drop cancellation from its list of failure causes. Likewise the per-chunk `publishProgress(total * 100 / fileLength | 0x80000000)` goes away. The task's `onProgressUpdate` still needs a look to make sure nothing waits on those flagged values. The helper itself needs checking too: it should carry over the redirect limit, the file-name checks, the directory creation and the cleanup faithfully, and I should confirm how it treats the channel path and statistics when a later step fails.

After the move, this file no longer needs the imports for Bitmap, MediaScannerConnection, File, FileOutputStream, InputStream, OutputStream or HttpURLConnection. IOException, StringReader and URL are probably still used elsewhere in the task, so I'll keep those and let the compiler confirm.

A test of the shared helper should pin down several things. A non-200 final reply returns false. A redirect chain longer than five fails. A Content-Disposition of `attachment; filename="cover.jpg"` yields cover.jpg, while one starting directly with "filename=" falls back to the URL. Names that reduce to empty, "." or ".." are refused without writing anything. A successful download leaves the full image plus `_sm` and `_med` copies in the podcast image folder. A test on the import side should only check that the task's result follows the helper's boolean.